Converters and bridges identify MIR element kinds with bare numbers such as 286, 295 and 2, written as (short) casts or short arrays. Nobody can tell which element is meant without looking it up. These spots should name the element type they mean, so readers and reviewers can check them.

In this ETL converter, the constructor registers acceptance of element type 286 with a cast literal. In convert, an ObjectCollector is built with a short array holding 295 and walks the loaded directory structure to gather contents for loadModel. From how the converters use them, 286 is the directory structure model and 295 is the store content. The same literals are repeated in the ER multi-model, Excel, BI, no-model and multi-model converters, in the summarizer, and in several import bridges. Those spots also need updating, plus an MITI.sdk.MIRElementType import wherever it is missing.

I am using the existing MIRElementType constants, DIRECTORY_STRUCTURE_MODEL and STORE_CONTENT, rather than file-local constants. That keeps the meaning in one shared place. The values must stay identical, and they have to be short-typed so they still fit the short[] arrays and the acceptsElement calls. acceptsDirectoryStructure((byte) 0) is a separate directory-structure code and stays as it is. Behaviour should not change. A test should check that these converters accept the same element types as before and that the ETL converter still collects every store content.